A freshly created client config starts with a config retry count of 0, although its own comment promises a default of 2. Until something calls setCfgRetryCount, config loading gets no retries. The getAutoStartEnabled documentation also misdescribes where its value comes from. Both should match the intended behaviour.

The cfgRetryCount field is initialised to 0, but the comment above it says "Default of 2, replaced by setCfgRetryCount". So a config that never has the setter called behaves as if retries were switched off. The comment states the intent, and turning retries off by default is not something I want. So I am fixing the initial value rather than rewording the comment down to 0. Setting the value to 2 keeps setCfgRetryCount as the override. Callers that already set it explicitly are unaffected.

The getAutoStartEnabled javadoc claims the getter does not reflect the "ask-auto-run" entry that setAutoStartEnabled writes. My understanding is that the loader fills the in-memory field from that entry. I should confirm this in the loading code before I reword the comment to say so. The getter itself stays as it is.

For tests, I want to pin down that a new config reports a retry count of 2 before any setter call. I am also adding to the operations tests a check that the eleventh consecutive comm failure resets "pendingCommFailedNew" to 0 and switches to the traffic server address.